The comment sheet's local state for the reply body and the reply target is declared with the opaque type name `z91`, and the same name appears across the other sheets and lambdas. Nobody can tell from the code what these values are. The state holder should have a descriptive name everywhere it is used, so the UI code reads clearly and can be maintained.

In this sheet, `ScreenUtils.remember` returns a `z91` that holds the draft comment `body` and the `replyTo` target. What the name means is unclear. From how it is used (getValue, setValue, constructed with an initial value, kept through the composer's remembered slot) it is a snapshot mutable state, so I am renaming the type to `SnapshotMutableState`. Nothing else about behaviour changes: both locals keep their initial values of an empty string and null.

This rename cannot be done in one file. `ScreenUtils.remember` and `field` change their signatures. So do `StateLambda`, `StateCallbackLambda`, `SettingsCallbackLambda` and the constructors of `ContentLambda`. The other sheets (story actions, session, the login sheet in `Equality`) and the per-session draft map in `JsonHelpers` change too. I am also renaming `n71` and `ve` in the same pass. I still need to check for any leftover reference and for reflective or string-based lookups of the old names. A build plus the existing sheet tests should be enough, along with a check that typed text still survives recomposition.